Across the transaction screens, the base-activity method that checks whether an entry form's inputs are valid is named onAdditionalInfoClicked. That name reads like a click handler and hides what it actually does. Callers such as the Kolas transfer VKN save/update screen gate service calls on it. The method should be renamed so its purpose is obvious at every call site.

In this activity, onSubmit and the two click lambdas all follow the same pattern. Each calls super.onSubmit(), then calls callDefinitionService() only if onAdditionalInfoClicked() returns true. That call is really a form-validation gate that returns a boolean; nothing here treats it as a click. Subclasses like PreferenceUpdateEntryActivity, CardEExtreUpdateActivity and TransactionBuySellActivity override it to run validators, which confirms it is validation. The fix is a pure rename to validateForm, keeping the same signature and semantics.

I'm not adding a new method that delegates to the old one, because keeping both names invites overrides of the wrong one. So the declaration in the base class, every override (including final ones), static helpers like isFormValid and checkInput, and the comments that mention the old name all have to move together. Any override left on the old name would stop compiling or silently stop being called, so I still need to search the whole project for it. Behaviour should stay identical. A test should check that callDefinitionService still runs only when validation passes, and still runs once per click.